Script's entry points are named `run` and `refresh`, which hides that a script acts as its actor's controller: one call sets it up and one is called every frame. Naming them after that lifecycle would make BaseActor's call sites and the class doc read plainly.

Script holds one group's ordered rules. `run(BaseActor)` walks them top to bottom each tick, with else-if kinds reading the previous rule's result. `refresh(BaseActor)` calls `refresh(root)` on every rule. Nothing about those names says that one is setup and the other is a per-frame step, so readers of BaseActor have to dig in to learn how a script is driven. I am renaming them to `start` and `update`, keeping the bodies unchanged, and noting in the class doc that BaseActor.startController calls start and BaseActor.update calls update each frame. Each rule keeps its own `refresh`, which I leave alone to keep the scope small.

This is a rename only, so every caller of `Script.run` and `Script.refresh` has to move to the new names. BaseActor is the obvious one, and a project-wide search should catch the others. Alongside this, the actor lookup `getByIndex` becomes `getActorById`, and actions such as RangedDamageEffect use that name. No behaviour changes. Existing script tests should pass as they are once their calls use `start` and `update`, and that includes the else-if skip chain where result 2 passes down.